The adapters' getView methods still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Those casts are redundant with the generic findViewById now available, and the IDE and lint flag them as noise. The view-holder setup should be cleaned up across the adapters, CarTypeListAdapter included, so it reads plainly without changing which views get bound.

In CarTypeListAdapter.getView, when convertView is null I create a ViewHolder, inflate layout_cartypelist_item, and fill lyItem, ivCarImg, tvCarTypeName, tvMoneyBy5Km, tvWeight, tvCarLWH and tvOverstepMoneyBy1Km. Each is written as a cast on the result of convertView.findViewById. With the generic signature of findViewById, where the return type is inferred from the assignment target, the cast adds nothing. The ViewHolder field types already say what each view is. So I only drop the casts. The IDs, the field assignments, setTag and the getTag branch stay exactly as they are. I am not moving to view binding or a RecyclerView, because that would be a much larger rewrite than a lint cleanup calls for.

One thing to be careful about is that inference only works when the target is a typed field. If a field were declared as plain View, the call would still compile but the type would be wider. So I keep the existing field declarations untouched. The same edit goes into the other adapters that use this holder pattern, such as DiscountsListSelectAdapter, UserRouteAdapter and MainDistributionAdapter. Lines like topLine and botmLine were already written without a cast and need no change. The build has to target an SDK where findViewById is generic, which I should confirm in the Gradle config. There is no behavioural change to test, so I'd check that the project compiles cleanly and that the lists still render.